The type behind component fields such as webLinkRowComponent is called EmptyView2, which is misleading: these are live components that render models and emit events, not empty views. Call sites should refer to it under a name that says what it is.

In the web-link row branch of SwitchingLambda3, I read row.webLinkRowComponent twice. First into a local that renders a Model2 built from the link, then into another local used for the event. Each read is null-checked with PlaybackUtils.throwUninitialized("webLinkRowComponent"). Both locals are typed EmptyView2. That name hides the fact that these components have render and onEvent. The type itself is being renamed to ElementComponent, so every local declared against the old name has to follow, or the build breaks.

Here I only retype the two locals. The null checks, the throwUninitialized message and the order of render and event stay the same. The same retyping applies across the other files: presenters, view holders, adapters, and the cast in DispatchLambda19. I probably also need to check the field declarations, such as WebLinkRow.webLinkRowComponent, and any other imports of the old name. There is no behaviour change, so compiling is the main check. The existing render and event tests should pass without changes.